The test code refers to ExoPlayer's `Player` type by its full package name in the middle of a test body, which makes that line noisy and inconsistent with the rest of the file. That reference should go through a normal import, so the test reads cleanly without changing any behaviour.

In `MeteorAdPagesTest`, the check that the view plays again after being re-added stores `view.player.getPlayer()` in a local whose type is written as `com.google.android.exoplayer2.Player`. The file already imports other ExoPlayer classes, `DefaultDataSource` and `CacheDataSource`, by their short names. So the fully qualified name is just an outlier. I am adding an import for `com.google.android.exoplayer2.Player` next to those and declaring the local as `Player`. A similar cleanup is happening elsewhere, where `java.util.regex.Pattern` becomes an imported `Pattern`.

The one thing to check is that no other `Player` type is already imported or declared in this test. A clash would make the short name ambiguous, or worse, quietly bind to the wrong type. That still needs a look across the file's imports. Nothing about what the test does changes. It still captures the player after removal and before the view is added again, so the behaviour it pins down stays the same: the player released on removal is built anew when the view is added again. No new test is needed. Compiling and running the existing test is enough.